The lambda class that forwards arguments to FilePickerScreen.FileListing stores them in fields with generic or misleading names: flag, startTime, endTime and integer. Someone reading it cannot tell that these hold whether the entry is a directory, its size, its modification time and a count. Rename these fields and constructor parameters so their meaning is obvious. The lambda's behaviour and the order of arguments it forwards must stay exactly the same.

FilePickerScreenLambda3 takes a screen, a name, a Boolean, two nullable Longs, a callback, a Modifier, a nullable Int and two flag ints. It stores them all and, when invoked with a composer, calls screen.FileListing with them in a fixed order, passing updateChangedFlags(flags or 1). The names startTime and endTime suggest a time range, but they sit in the slots that, for a file listing, probably hold the file's size and its last-modified time. flag and integer say nothing at all. I'll rename them to isDirectory, size, modified and count. I'm inferring that from the purpose of a file listing, so I still need to check FileListing's own parameter names and make sure the new names match them position by position.

The rename is not purely local. The fields are public vals, so any Kotlin code that reads lambda.flag or similar by name would break. I need to search the project for such uses. Callers that build the object positionally are unaffected. Callers that use named arguments would need updating. I won't change types, parameter order or the flags and otherFlags handling. Because the forwarding behaviour does not change, a test only needs to confirm that invoking the lambda still passes each value to FileListing in the same position as before.